Two quantity and price input bugs in the pick-up product list. After a tap on plus or minus, a quantity with a leading zero is ignored and never stored. A quantity too large for an int crashes the screen. In the price field, typing a fourth decimal digit replaces the third digit instead of being discarded. Plus/minus should always store the value, oversized quantities should be ignored without crashing, and prices should keep their first three decimals.

In the quantity watcher, any value longer than one character that starts with "0" enters the leading-zero branch. When `isClickAddProduct` is false, the branch strips the zero and shows the tip "第一个数字不能为0". When it is true, the branch just returns, so the value is never stored through `bean.setSelectNun`. I'll fold `!isClickAddProduct` into the branch condition. That way, after a plus or minus tap the text goes on to parsing as it is, and "05" is read as 5. The else path also calls `Integer.parseInt` directly on the assumption that the text is always a plain int. Digit-only input can still overflow an int, and that throws. Catching NumberFormatException and returning leaves the bean's selected number unchanged, and I think that is better than clamping to some maximum the code doesn't define.

In the price filter, `n` is probably the index of the decimal point, so the decimals sit at n+1 through n+4 once there are more than three. Deleting the range n+3 to n+4 removes the third decimal, and the new fourth digit slides into its place. Deleting n+4 to n+5 drops the extra digit instead, which matches the comment about three decimals and the 999999.999 ceiling. Tests should check that "1.2345" becomes "1.234", that "05" is stored as 5 after a plus or minus tap but still stripped while typing, and that an out-of-range quantity neither crashes nor changes the stored count.